In the voice effects screen, the two paths that reverse audio through RxFFmpeg hook their callbacks with an unclear `.o(...)` call instead of RxFFmpeg's normal subscription, so the reversed file and `currentSelectedAudioFile` cannot be relied on. Reversal should start and report back through the standard subscription.

When `reveresAudioFile` does not exist yet, both spots in `VoiceEffectsActivity` split `cmd` on spaces and call `RxFFmpegInvoke.getInstance().runCommandRxJava(cmds)`. They then pass an anonymous `RxFFmpegSubscriber` to a method named `o`. That name is unclear. It probably does not resolve against the RxJava type that `runCommandRxJava` returns, so the class likely fails to build, or the subscriber is never attached. If so, `onFinish` never sets `currentSelectedAudioFile = dest`. The fix is to call `subscribe(...)` directly with the same subscriber and leave the callback bodies and the existence guard alone. I prefer that to wrapping the call in a helper, because it is the library's documented entry point.

The same pattern appears elsewhere. `RecordView` also uses `.o(...)`, and `DubEffectActivity` uses `.n(subscriber)` plus an unclear `a.f(view)` click hook. Those need the same cleanup, and other callers probably still need a look. A test should check two things. The first is that reversing creates the `dest` file and sets `currentSelectedAudioFile` in `onFinish`. The second is that no command runs when the reversed file already exists.